The profile submit handler reads the wrong fields on the host screen. When the nickname check returns 3, the title hint comes from a cached field that is probably meant for something else. The request's star count is filled from a time value instead of the chosen emotion. Both should use the correct data.

In SubmitClickListener's onClick, a nickname check result of 3 shows a toast. It then lazily builds an HTML hint from R.string.aaeell and caches it on the host as pendingTitle, and sets that as titleEdit's hint. Further down, clone.starCount is assigned from host.startTime, which is a time value and has nothing to do with a star rating. The cached hint should live in the host's pendingText field. The star count should come from host.emotionIndex, the user's selected emotion or rating. The host fields probably need renaming or consolidating too, so that host class needs a look to keep names consistent.

I am keeping the lazy null-check. The Spanned is built once and reused on repeat failures, which avoids re-parsing the HTML. The early return after setting the hint stays as it is.

A test should check two things. On nickname result 3, the title hint equals the parsed aaeell string, and a second tap reuses the cached instance. On a normal submit, the SearchRequest carries starCount equal to emotionIndex.